Remove redundant casts in the device expand fragment's item click handler, where adapter items are cast to MultiItemEntity although the adapter already returns that type. The casts add noise and IDE warnings, and behaviour must stay exactly as it is now.

In the item click handler, the code resets clickBle and vibrates. It then reads the clicked item and its parent row from expandAdapter, and casts each result to MultiItemEntity. The adapter is probably typed on MultiItemEntity, so getItem already returns that type and the casts are no-ops that the IDE flags as redundant. The same cleanup is happening elsewhere: adapter getData and getView calls, and an int expression that was being cast to int. I simply drop the casts rather than change how items are looked up.

Behaviour must not change. The instanceof BleGroupSBean check on the parent still clears selRoom when the parent is missing or is not a room row. A null or out-of-range result from getItem behaves the same without the cast, since casting null never throws. I should confirm that expandAdapter's generic parameter really is MultiItemEntity, or the file won't compile. No new test is needed beyond a successful build.